The generated binding classes, such as the home-match item binding, take a binding component of type u0.BindingComponent, an unclear local type. The real data-binding base class uses the library's own component type. The constructors and the binder mapper should take the standard androidx.databinding.DataBindingComponent, so the classes type-check against ViewDataBinding and callers can pass the library's component straight through.

Today ItemHomeMatchesBindingImpl imports u0.BindingComponent. It takes that type in its public two-argument constructor and in the private constructor that gets the mapped view array. Between them they pass the component on to mapBindings and to the ItemHomeMatchesBinding super constructor. Those are androidx.databinding entry points, so the parameter should be the library's DataBindingComponent. Leaving a separate type here means either a mismatch or a shim that has to be kept in line with the library. The fix is to retype the parameter and change the import, and leave the rest alone: the 10-slot count, sIncludes, sViewsWithIds and the objArr index casts stay as they are.

FragmentSettingsBindingImpl and DataBinderMapperImpl.getDataBinder take the same type, so they need the same swap. The other Impl classes and ItemHomeMatchesBinding itself probably do too. I still need to search for every remaining use of u0.BindingComponent, and check that whatever calls getDataBinder passes a DataBindingComponent, or null. A test should inflate the item layout with the "layout/..._0" root tag, call getDataBinder with a null component, and check that it returns an ItemHomeMatchesBindingImpl whose title, date and team fields point to the expected views.